When the map screen asks for bars, the progress dialog never goes away, whether the bars arrive or the request fails. It should close as soon as the bars reply comes back, success or failure, so the user is not left behind a spinner.

Right now MainBottomNavigationViewModel.getBarsData hands the request, the three price layouts and the handler to the repository and does nothing else. Nothing in that path sets progressBar back to false, so the dialog stays up after the markers land on liveDataBars. On a failed call it also stays up, on top of whatever alert the repository raises. The view model cannot tell when the reply arrives, because the repository owns the enqueue callbacks.

I'll let the repository's getBarsData take a completion callback. It will run that callback on both the success path and the error path, and default it to a no-op so other callers keep working. The view model then passes a lambda that calls progressBar.postValue(false). I use postValue because it is correct from any thread. Tests should check two things: the progress flag ends false after a normal bars load, and it also ends false after a refused call.